The auto-interstitial state types its `job` field as `PreferenceStore`, which is misleading: the field holds a launched coroutine handle, not preferences. It should be typed as a coroutine job so readers and callers see what it really is and can cancel or inspect it properly.

`AutoIntState` keeps a `job` field declared as `PreferenceStore`, imported from `callbacks11`. Launchers such as `CoroutineLauncher.launch` hand back that same type. Elsewhere the result is treated as a running coroutine: `DownloadDialog` calls `start()` on it and stores it so dismiss can cancel it. The name `PreferenceStore` hides this. Other classes in the project probably make the same move at the same time, so `job` here should be typed as `kotlinx.coroutines.Job`, with the old import replaced by `Job`.

I am only changing the field type and the import. Renaming or wrapping would add another layer over the real coroutine type. Every place that assigns to or reads `AutoIntState.job` still needs a check that it compiles against `Job`. That matters most for whatever `CoroutineLauncher.launch` now returns, since the fields must line up with it. A test should confirm that a stored job can still be cancelled and that `timeStatus` handling is unaffected.